The delay statistics collector no longer matches the layer data model. Elsewhere the per-feature type is now LayerFeatureInfo. It carries times, name, type, label, departureAt and arrivalAt. The GPS source exposes its per-segment tracks as coords. The collector still casts each element of c.segments to the old Segment type and reads schedule, lineName, routeKey, category and samples. Please bring the collector onto the current model so that the per-layer statistics compile and are computed again. Counting, delays, distances and grouping should behave as they do today.

The collector walks c.segments. For each element it casts to Segment and keeps the element only if bit 4 (the 16 bit) of flags is clear, a schedule exists, and the geometry has at least two stop names. It then takes the start time at index 0 and the end time at the last stop index. It counts the segment only when the start is below 86400. From there it collects the line name into regions and keys route counts and minute counts by routeKey. It pulls a GPS coordinate array from gpsTrack.samples by segIdx and buckets schedule counts by a Bracket of category and routeKey. The other code now works with LayerFeatureInfo. The TransitIcons departure code already gates on featureInfo.times and reads label and type. LayerStatsEffect hands the timetable and source straight to this collector. So the collector is the piece still written against the retired shapes.

I want a field-for-field rename, not a rework. schedule becomes times as the "has a schedule" test. startTimeAt becomes departureAt and endTimeAt becomes arrivalAt. lineName becomes name and routeKey becomes type. category becomes label in the Bracket key. On LayerSourceData, samples becomes coords. Keeping the mapping one-to-one leaves the arithmetic alone: the 86400 cutoff, the planar metres-per-degree distance, the delay totals and the per-minute buckets. I could build an adapter from LayerFeatureInfo back to Segment. But the icon code already reads the new fields directly, and a second shape would drift.

The alignment between gpsTrack entries and c.segments has to hold. segIdx still advances for segments that are skipped, so coords stays indexed by position. ListUtils.getOrNull still guards against a short coords list. Null geometry is still counted as zero stops, so the at-least-two-stops check rejects it before any dereference. I am relying on departureAt and arrivalAt having the same meaning as startTimeAt and endTimeAt, in seconds from the same origin. I am also relying on type carrying what routeKey did and label what category did. The icon code maps label and type into RouteInfo the same way, but I should confirm those semantics in LayerFeatureInfo itself.

A test should build a small layer with known features. One has the 16 bit set, one has null times, one has a single stop, and one starts at or after 86400. The test should confirm only the valid ones are counted. It should check that earliest start and latest end come from departureAt(0) and arrivalAt(last). It should check that route counts key on type and the schedule tally keys on label plus type. It should supply a coords list with an entry per segment, including skipped ones, and assert that each distance uses the matching index.